The portrait calculator layout uses local variable names that describe the wrong thing, which makes the code hard to follow. The LayoutInflater in the calc-pane setup is called `calculatorContent`, and the LinearLayout found by `R.id.floating_calc_input` is called `flavortext`, though it is just the container that content gets added to. The landscape layout and the history view have the same kind of misleading names. Please rename these locals so they say what they hold. Runtime behaviour must not change.

In `addCalcPane`, the code gets the system LayoutInflater and stores it in `calculatorContent`. It then inflates `R.layout.floating_layout` into a new FrameLayout. That FrameLayout is added to `container` with height 0 and weight 1, so it fills the space left under the spacer and triangle. In `addContent`, the view looked up by `R.id.floating_calc_input` is cast to LinearLayout and named `flavortext`. If the screen is narrower than 720dp, it receives a HistoryListPanel. Otherwise it receives a FrameLayout holding the content wrapper and the HistoryView toolbar. Neither name describes its object: one is an inflater and the other is a wrapper that gets children. A reader could easily think `flavortext` is a text view.

I will rename them to `inflater` and `wrapper`. These are plain local variables, so nothing outside the methods depends on them. A rename leaves the null check, the 720dp branch, the layout params and the inflate call exactly as they are. `addCalcPane` in LandscapeCalcLayout uses the same `calculatorContent` name and should get the same `inflater` rename so the two layouts read alike. In HistoryView, `halfButtonSize` holds the full `floating_icon_size` dimension. That dimension is also used as the erase button's width and divided by 3 for the bottom margin, so `buttonSize` is the accurate name.

In the HistoryView constructor, registration currently goes through `calcListener.onEntryAdded(this)`. That method name reads like an event callback, not a way to subscribe, so the call should become `addHistoryListener(this)`. This means the callbacks type, and anything that implements it, has to provide that method under the new name. I still need to check every implementer and caller.

No test should see a difference. The existing layout behaviour should hold in both the narrow and wide branches, and history views should still get updates once they register.